The camera screen handles its three runtime permissions (camera, location, phone state) through a small helper, but what happens after each answer no longer matches what the screen needs. Granting phone state should let the pending upload of this device's configuration carry on, rather than just reporting that the permission was granted. When the user refuses for good, the screen should treat it as a rejection it can react to, for example by leading the user to the system settings. The helper's entry points and the screen's callbacks should use matching, simpler names.

The helper checks each permission group with PermissionUtils.hasSelfPermissions. If the group is already held, it calls the matching granted callback on BaseS2iCameraActivity. Otherwise it asks through ActivityCompat.requestPermissions; phone state uses request code 2. In onRequestPermissionsResult it sorts each answer three ways. verifyPermissions true means granted. A failed answer where shouldShowRequestPermissionRationale is false means "never ask again". Anything else means denied. The phone state branch ends in onPhoneStatePermissionGranted. The activity is being reworked so phone state only matters for the device-configuration upload, which a callback reports back on. So "granted" should resume that upload directly.

I keep the helper's logic as it is and change only what it calls. Both places that conclude phone state is available, the immediate check and case 2 of the result handler, will call target.resumeUpload(). Keeping them in step matters: if only one changed, a user who already holds the permission would take a different path from one who just granted it. The never-ask-again outcomes become onCameraPermissionRejected, onLocationPermissionRejected and onPhonePermissionRejected. Phone denial becomes onPhonePermissionDenied. The helper's entry points shorten to requestCamera, requestLocation and requestPhoneState. I could keep the old names and forward them inside the activity, but that leaves two vocabularies. A separate NoCameraPermissionHelper already has a requestCameraPermission of its own, and the shorter names also keep the two helpers apart.

The activity has to rename or add all of these methods and update every call site of the three request methods. I still need to check whether anything outside the activity calls them. resumeUpload must cope with running when no upload is pending. It must also skip a second upload once the configuration has been sent; the upload callback records that in GlobInfo under isUploadConfig. The camera and location denied callbacks keep their names. The default branch of the result handler is left alone.

A test should pin down the outcomes for phone state. If it is already held, resumeUpload runs and nothing is requested. A grant through the result handler also reaches resumeUpload. A refusal with no rationale reaches onPhonePermissionRejected, and one with a rationale reaches onPhonePermissionDenied. The same three-way split should be checked for camera and location under the new rejected names.